When flow steps are loaded back from the local database, the link to the next step is lost, even though its id is stored in the row. Any step read from the cache comes back with no next step. Flows that depend on step order then break or stop early. Loading a step should restore that link.

In the cursor-to-FlowStep mapping in FlowStepDao, the code reads FIELD_NEXT_STEP_ID from the cursor and then throws the value away. The call has no effect, so setNextStep is never called and every loaded step ends up with a null next step. The row only holds the id, not the whole next step. I could look up that step recursively through the DAO, but that risks deep or cyclic chains and extra queries inside a cursor loop. So I set a placeholder FlowStep that carries only the id, and callers resolve it later if they need the full object.

An empty or null column has to mean "no next step". I guard with TextUtils.isEmpty so an empty or null id never becomes a placeholder. I still need to check that the write path stores the next step's id, and that TextUtils is imported. A round-trip test should save a step that has a next step and check that the reloaded step's getNextStep().getId() matches. It should also check that a step with no next step loads with null.